Several fields and members that the connection worker reaches into have names that no longer match what they hold, and the other classes that touch them are being brought into line. The transport's service description and channel, the server's thread-bound transport and per-thread transport map, and the owner's input and output transport factories are now named differently. The worker still uses the old names, so it no longer lines up with the rest of the server code. It needs to read the same data under the new names while keeping connection tracking, logging and per-thread cleanup behaving exactly as they do today.

Today ConnectionWorker does three things with these members. When the transport is a CymeRenTransport, it builds a ConnectionInfo2 from the remote device UUID, the service description's SID, the connection id and the transport channel, and adds it to the owner's connectionInfos. It binds the transport to the running thread through WPServer.requestContext and WPServer.sharedTransports, and it asks the owner's inputFactory and outputFactory for the input and output transports. In the finally block it clears both per-thread stores, and untrack() rebuilds the same four-field ConnectionInfo2 to remove the entry it added.

The need is purely one of naming. On CymeRenTransport, serviceDescription becomes description and transportChannel becomes channel. On WPServer, requestContext becomes threadState and sharedTransports becomes transportCache. On the owner, inputFactory becomes inputTransportFactory and outputFactory becomes outputTransportFactory. ServerTransportListener already moves to wlt.channel and to a DirectConnectionResponseException name without the WPServer$ prefix, so the worker has to follow. I could leave deprecated aliases under the old names, but two names for one field invite drift. The cleanest route is to change every use site directly.

The part that needs care is the symmetry between run and untrack. connectionInfos.remove only finds the entry if untrack builds a ConnectionInfo2 equal to the one run added. Both places therefore have to read the same renamed fields, in the same order: UUID, SID, connection id, channel. If one site read a different field, entries would leak and the count logged by untrack would climb. The same goes for the thread-bound state. The set/remove pair on threadState and the put/remove pair on transportCache must target the same objects, or a reused pool thread would keep a stale transport. The describe() log text should keep its exact wording, "Service Id:" and "Channel:", with only its source fields renamed.

Beyond this file, whatever else reads the old names still needs a look. That includes the classes that declare these fields on CymeRenTransport, WPServer and the owner, and any other reader of requestContext or sharedTransports. The compiler will catch every missed site, since these are plain field accesses, so a clean build is the first check.

A test should run a worker over a CymeRenTransport to completion. It should check that connectionInfos grows by one while the request loop runs and returns to its prior size afterward. It should also check that threadState and transportCache hold nothing for that thread once run returns, including when the processor throws.